Background work started through SimpleAsynTask can begin before the main thread has finished the message it is handling. It then misses state that message stores, such as a clip saved right after the floating view starts loading. Work should start only once that message completes.

Right now doTask creates a new Thread and starts it at once. The Thread runs listener.doInBackground(), then posts the result back through sMainHandler. Callers on the main thread often go on to save state after calling doTask, in the same message. The floating view starts loading and then stores a clip, for example. The background thread can read before that write happens, so the race is between the thread starting and the rest of the current main-thread message.

My fix is to wrap the existing background runnable and post its thread start to sMainHandler. The thread then starts only after the current message returns. I prefer this to making callers reorder their writes, because it fixes every caller in one place. I don't use a delayed post, because a timing guess is not an ordering guarantee. The result-delivery path stays the same. One edge case is a call from a background thread: it now waits for the main looper, which is probably fine. A test should call doTask and then set a field within the same main-thread message. It should then assert that doInBackground sees the updated value.